The game activity makes itself full screen in code on every create, while the window's look belongs to the manifest's theme. The game should still open full screen with no title bar, including after a relaunch, with that look set in one place.

Right now onCreate calls requestWindowFeature with Window.FEATURE_NO_TITLE and sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Only then does it build the ClearGLSurfaceView and set it as the content view. This happens at runtime, after the window already exists. So the style is applied in code rather than coming from the theme the activity starts with, and there are two places that might each try to say how the window looks. I'd rather the manifest's theme own that. Then onCreate only creates the GL view and sets it as the content view, and the Window and WindowManager imports can go. I'll update the class comment to say full screen now comes from the theme.

Before relying on this, I still need to check that the activity's theme in the manifest really is a no-title, fullscreen one. Otherwise the title bar and status bar would come back. A test should launch the game, and then relaunch it, and check that it reaches the TITLE menu. It should also confirm the view still gets its sensor manager and draws normally.